MyView still reads the signed-in user's details through the old UserManager in the core engine package. User-info access is moving into a dedicated account package. This view should read the logged-in state and nickname from the same source as the other profile screens, so they stay consistent.

Right now initUserInfo in MyView gets its UserInfo from UserManager.getUserInfo(), imported from the core engine package. It then uses isLogined() to hide the login view and show the nickname. Other profile screens such as MyInfoActivity, MyHomeActivity and MyLevelActivity are switching to UserInfoManager in the account package. If MyView keeps the old import, it will either break once UserManager goes away or read from a different holder than those screens.

The fix is a direct swap of the import and the call. UserInfoManager.getUserInfo() is called the same way and still returns a UserInfo with isLogined(), so the branching in initUserInfo stays as it is. I don't need an adapter or a forwarding shim in the old class, because the sibling screens call the new manager directly. I should still search for any remaining UserManager references elsewhere. A test should pin down that initUserInfo hides the login view and shows the nickname when the user is logged in.